The RalmeTor compose content (and the matching welcome screen scope) reads its state and provides dependencies through unclear, unreadable helper names (`fh.a_2.a`, `b_2.a`). These should be replaced with readable, lifecycle-aware state collection and a clearly named dependency provider, so the code is understandable and maintainable.

Right now the content lambda in RalmeTorScope collects `modelHolder.stateFlow` through `fh.a_2.a(...)` and wraps the screen in `b_2.a(composeDeps) { ... }`. Both names are unclear; nobody reading this can tell what they do. I want the state read to be `modelHolder.stateFlow.collectAsStateWithLifecycle()`, which is the standard lifecycle-aware way to turn a flow into Compose state. The dependency wrapper becomes `provide(composeDeps)` from `composeroot`. I expect the behaviour to match, but I still need to check that `provide` exposes `composeDeps` the same way `b_2.a` did. The import of `b_2` goes away, and imports are added for `collectAsStateWithLifecycle` and `provide`.

RalmeTorScreen takes no arguments, so `uiState` stays unused here. That is fine, and I leave the comment about it in place. The RestaurantManagerWelcome scope gets the same treatment so both files stay consistent. A test should check that the screen still recomposes when the model holder emits a new state while the lifecycle is active, and that the dependencies are still available inside `provide`.